The private `oriented` helper in the coal picks fruit decorator calls its `BlockState` parameter `block`, so the code reads as though a block were being rotated rather than a state. Rename the parameter so it clearly names a block state and the helper is easier to read. Keep the rotation behaviour exactly as it is.

The `oriented` helper takes a `BlockState` and a `Direction`. For SOUTH it rotates a half turn (`CLOCKWISE_180`). For EAST it turns `CLOCKWISE_90`, and for WEST `COUNTERCLOCKWISE_90`, each through `m_60734_()` and then `m_6843_` with the state itself. Every other direction, NORTH and the vertical ones, returns the input unchanged. The problem is only the name: the parameter is `block`, yet the code also calls `m_60734_()` on it to reach something block-like. That makes it hard to tell which value is the state and which is the block. I'll rename the parameter to `state` and change all its uses, without touching the switch or the rotations.

The same helper, with the same `block` parameter, also exists in the GoldenBiome fruit decorator, the CoalPicks trunk and leave decorators, and the BrassValey leave and trunk decorators. I'll rename it in each of them so they stay consistent. I'm not merging them into one shared utility, because that would touch more than naming. Since the behaviour doesn't change, existing tests should still pass. A quick check that each direction still gives the same rotated state would confirm it.